In the More screen, when a request fails, either with an error code from the server or with a network or exception failure, the user is left where they are. Instead, such failures should send the user back to the login screen and clear the activity stack.

MoreActivity defines two anonymous callback objects. Each overrides onError(int errorCode, String errorMessage) and only calls super, so nothing happens on the screen itself. Neither one overrides error(Throwable e). A failed call, perhaps because the session has expired, therefore leaves the user on a page that no longer works. I want both failure paths in both callbacks to start UserLoginActivity using the callback's context and then call Utils.removeAllActiviy(), so that the user cannot go back into stale screens.

I still call super first in every override so the base handling, probably a toast or a log, keeps working. The four copies of the same block are repetitive. A shared helper would be neater, but I am keeping the change local to this file. The order matters: startActivity has to run before removeAllActiviy, because removeAllActiviy probably finishes the current activity. A test should check that both onError and error, in each callback, launch UserLoginActivity and clear the stack.